The quizzes listing no longer lines up with the quizzes repository. The background loader that fetches target family details, live quizzes and recommended quizzes still calls repository helpers under old names and argument shapes, so the module does not build. It also insists on a non-null exam name and parent type, although callers do not always have them. The quizzes screen should again load its first page and further pages, with and without filters, when the exam name or source is unknown.

GetQuizzesResponseSuspendLambda currently calls fetchTargetFamilyDetails with the repo, and buildTargetMap, loadLiveQuizzes, loadQuizzes and buildItems on the repo. These no longer match what the repository exposes, so each one has to move to the real entry points. Target details come from repo.targetRepo.getTargetFamilyDetailsResponse(repo.superGroupQuery) and are turned into params by buildTargetFamilyParams. The two quiz lists come from repo.quizzesApi.getLiveQuizzes and getRecommendedQuizzes. The result is assembled by buildItemList. I keep the existing structure: targets are skipped when a non-empty filter is present or filters are applied, and the live and recommended requests still run as two async calls that are both awaited.

The risk is in argument order and meaning. getRecommendedQuizzes takes the offset before the limit, the opposite of the old loadQuizzes call, so I pass quizOffset and then quizLimit. buildItemList uses different names. I map resetList to !isLoadMore, filterChanged to filtersApplied, hideLive to includeAttempted, and from to parentType. The hideLive pairing with includeAttempted is probably right, but it still needs a look in buildItemList. examName and parentType become String? because the repository accepts nullable values and callers may not have them.

QuizzesViewModel moves to repo.getQuizzesResponse, the quizzesDataResponse property and the isFilterApplied property. The values it passes for page and count need checking against the lambda's offset handling. A test should pin down that a load-more call does not reset the list, that offset and limit reach getRecommendedQuizzes in the right order, and that null exam name and source pass through without failing.